The main view activity exposes three public methods under the unclear names d2, f2 and k3. They open the device list, prepare the screen for a play state, and toggle the motion view. The live view layout calls them, and at those call sites the names say nothing about what happens. They need names that state their purpose so the code can be read and maintained.

MainViewActivity has three public methods whose names say nothing. d2 routes to the local device activity, passing an add-device flag. f2 keeps the screen on while audio or a recording runs, and its doc comment says a talk asks for the microphone. k3 turns the rotation-following motion view on or off, obtains the sensor manager lazily, and returns false when the phone has no rotation sensor. I am renaming them to openDeviceList, applyPlayState and enableMotionView. Bodies, parameters and return types stay as they are, so behaviour does not change. Adding wrapper methods alongside the old names would only keep the unclear names in use, so a plain rename is better.

Every caller has to move with the rename. In LiveViewLayout that means the device-list calls that pass false and true, the play-state forward in A, and several enableMotionView calls, including the render-mode-5 path that reverts the fish-eye popup on failure. A comment there also names k3 and needs updating. I still need to search the whole project for any other callers, including reflection or string references. A compile is the main check, and the existing behaviour of mode 5 and the device-list navigation should stay the same.